CriteoAdsApi, which fetches home-page and search-result retail-media ads, is annotated with opaque annotation types imported from a package named C6 (f_2, t_2). Nobody reading it can tell which HTTP method or parameter binding is meant. It should read like the other API interfaces that are moving to standard Retrofit declarations. The endpoint, query parameter names and return types must stay exactly as they are so the ad requests do not change.

CriteoAdsApi declares two methods, homeAds and searchResultAds. Both hit "delivery/retailmedia" and return Single<CriteoHome> and Single<CriteoSearchResult>. The method annotation is f_2 and each parameter carries t_2 with a hyphenated key such as "criteo-partner-id", "retailer-visitor-id" or "page-number". The names do not say what they mean. From how they are used, f_2 with a relative path is almost certainly a GET, and t_2 with a string key is a query binding. In PointRallyApi, f_2 also pairs with y_2 on a URL string, which fits the same reading. The same cleanup is under way in MallApi, RealTimeRankingApi and PointRallyApi, and new Kotlin service interfaces already use retrofit2.http.GET and Query directly.

I'll swap the imports for retrofit2.http.GET and retrofit2.http.Query and put each in place of its counterpart one for one. I won't add a local alias or wrapper annotation, because the rest of the codebase is converging on plain Retrofit and an alias would just be one more layer of indirection. Every query key string stays exactly as written, hyphens included, and the parameter order and types stay the same. The int parameters (partnerId, listSize, pageNumber) are primitives, so they always send a value. The String ones may be null, and Retrofit leaves a null query value out of the URL. That is worth confirming matches what callers expect.

The service builder probably also needs a look, to make sure it creates this interface through a real Retrofit instance. A good test would stub a server, call both methods, and check that each request is a GET to delivery/retailmedia with the expected query keys and values.